In the download report list, a row whose report item has no file name fails partway through binding. The exception is caught and logged, but the row is left half-drawn: its download marker and description are never set, and it can keep stale state from a recycled view. A missing file name should render as a normal "not downloaded" row, and the description should still fall back sensibly.

Right now the bind code calls rowItem!!.filename!!.trim() to build the storage file via ChecklistConstants.getStorageFileName. A null filename throws at that point, inside the try block. The catch prints the trace and logs through EETLog, then carries on. So vFormDownloadStatus visibility is never updated, reportDesc is never set, and ApplyStyle never runs for that row. Because views are recycled, the row can show another item's marker or text. I don't want to touch the catch-all handler. I'd rather make a null file name an ordinary case instead of an exception path.

I'll read the filename once into a local. If it is null, reportFile stays null. Otherwise it is built from the trimmed name, as before. The existence check then treats a null reportFile as "no local file", so the download marker becomes VISIBLE, which fits a row with nothing on disk. The description fallback now uses the same local, trimmed or empty. Before, rowItem.filename.toString() would have produced the literal "null". The comment on the catch block should drop the file-name case, since a null rowItem is now the only case it still names. A test should bind an item with a null filename and either a set or a blank reportName, and check the marker is visible, the text is correct, and nothing is logged as an error.